ConfirmFavoriteReminderAction still takes its two repositories as FilterFavoriteRepository from app.content and AiPhotoTemplateUsageRepository from app.database. The filter navigation code that builds it now passes HomeWorker and CompositeHandler objects instead. The favorite-reminder confirm action needs to accept those same types so the filter screen's dependencies line up and the module compiles again.

Right now ConfirmFavoriteReminderAction declares its `repository` field as AiPhotoTemplateUsageRepository and its `favoriteRepository` field as FilterFavoriteRepository, and its constructor takes the same types. The other filter classes are moving in the same direction. FilterNavigationDependencies and FilterNavigationHandler are switching those two fields to HomeWorker (app.home3) and CompositeHandler (app.codec). DismissFavoriteReminderAction is switching its `repository` to CompositeHandler. Whatever hands those values to this action would then be passing types it no longer declares.

The simplest fix is to swap the imports and change the two field types and the two constructor parameter types, keeping the field names as they are. Renaming the fields would touch every reader for no gain. I am not adding adapters around the old types, because nothing suggests the old repositories still need to be the public surface here. The methods this action calls on the two objects still need a look, to confirm HomeWorker and CompositeHandler actually provide them. The signature string passed to the superclass constructor also needs checking, since the description strings in these reference classes feed equality and toString. A test should build the action from FilterNavigationDependencies and check that confirming the reminder writes through both objects.